On the home screen's icon pages, the wall icon for two of the themes shows a videos image instead of a wall image. Those two themes should show a proper wall icon, the first theme's, so the icon matches the app it opens rather than looking like the videos app.

In the theme-specific setup blocks of Iphone4SScreenActivity, the imgIconWall view gets its background through appIphone.setBackgroundimgWall. Two of those blocks pass R.drawable.videos1 and R.drawable.videos2, which are the videos artwork, so the wall tile shows a videos image. This is probably a copy-paste slip. The nearby icons use per-theme resources, but there probably are no wall1 or wall2 drawables for these themes. The sensible fix is to point both at the base R.drawable.wall rather than invent new assets. I would still confirm that no themed wall drawable exists before settling on this.

Only the resource argument changes; the call and the view lookup stay as they are. The test in HomeScreenTest should check imgIconWall on page 2 for every theme. Themes below 3 expect plain "wall", and themes 3 and up expect the suffixed name. That pins down both the fix and the behaviour of the other themes.